The shopping cart's helper listeners refer to cart activity fields by names the activity does not use, so the cart screen does not build and checkout cannot pass the cart totals on. The listeners should use the activity's real fields, and what gets stored must stay the same.

The checkout listener writes four strings into preferences through owner.userPrefsEditor. It stores pendingGoodsId under "oneNum", pendingPrice under "twoAmount", pendingGoodsName under "threetPrice" and pendingSpec under "fourPrice". It then commits and opens AccountActivity. The cart list, discount and login listeners use the same stale names (userPrefsEditor, app, pending*). I plan to point all of them at the activity's fields: sse, goodsId, price, goodsName, number and myApplication. I am renaming the references in the listeners rather than the activity's fields. That way one set of names is used everywhere, and the other listeners change in the same pass.

The order of the key-to-value pairs must not move. The account screen probably reads these keys, and their meanings are already odd. "oneNum" carries real_goods_count, "threetPrice" carries goods_price, and "fourPrice" carries the discount that the discount listener leaves in number. If that request fails, number keeps its last value. The commit must still run before startActivity. A test should load a cart, let the discount reply arrive, and click checkout. It should then check that each of the four keys holds the expected value by the time the account screen opens.